When a check-in fails on the check-in screen, the user still sometimes sees the success reward or success toast right after the error message. A failed check-in should show only the error. The final-reward label on this screen should also read as the amount followed by "最终奖励", without the "金币" word, matching the task tab's sign card.

The screen sets justSignedIn when a sign-in starts. When signingIn flips back to false, the observer shows the reward or success toast, and it tries to skip that path if signInViewModel.error.value is non-null. The error observer, however, toasts the message and then clears the error so LiveData does not redeliver it. If the error is delivered before loading ends, the value is already null by the time the signingIn observer checks it. The guard then passes and a failure is celebrated. Checking error.value at that point is unreliable. Instead, I'll have the error observer reset justSignedIn to false when a non-blank error arrives. The success branch then never runs for that attempt, and clearing the error stays in place.

This depends on the error being emitted before signingIn turns false. The new comment states that ordering, but I still need to confirm it in the view model. A blank or null error leaves the flag alone. A test should show that a failed sign-in produces only the error toast and no reward dialog, and that a successful one still shows the reward exactly once. Separately, I'm dropping "金币" from tvSignRewardAmount.